The store profile update request in AddStoreSaleData passes a bare number, 16, as its request id. A reader cannot tell what that number means, and it can drift from the ids the network layer defines. The call should use the project's named request id so the intent is clear and stays consistent.

When the store sale view is submitted, AddStoreSaleData builds a ClientCommonVo through GatewayConstants.getRequest. It passes PayloadType.BODY, a JSON content type, the verification token, promoterId, and the label "storeProfileUpdate". The last argument is the literal 16. That magic number hides which response handling the request maps to. If the id table in the network factory package ever changes, this call silently falls out of step. The factory package already has a RequestIds holder. I'll reference RequestIds.ID_BODY_SUCCESS there and add its import next to the other factory imports.

I still need to check that ID_BODY_SUCCESS really is 16, or at least the id the response handler for this call expects. Otherwise behaviour changes quietly. I'd rather point at the existing constant than define a local one, because a local copy would just duplicate the number. Other callers of getRequest probably pass literals too and deserve a look, but this fix stays within this file. A test should confirm that the request built for storeProfileUpdate carries the same id value as before.